Every Robolectric test class in the suite repeats the same before-and-after hook that clears app statics so each test starts as if in a new process. The copies are drifting: one class also resets the welcome notice. Fresh-process state should come from one shared place, so new tests get it automatically and test classes carry only their own scenarios.

Right now each test class (HomeServerTest, BindChangeTest, SettingAccountTest, LoginPhoneTest, LoginOtherWaysTest) has its own freshProcess method, marked both @Before and @After. It nulls MainActivity.mainActivity, clears CacheUtil's mSharedPreferences through ReflectionHelpers, and sets SpeedUtil's speedDriverStarted to false. HomeServerTest also restores ShadowSpeedDriver's welcomeNoticeType to "txt" and welcomeNotice to "Welcome|Your account is ready.". The cause is plain: statics outlive a test in one JVM, but every class must remember to reset them, and each reset list grows on its own.

I want the reset done once, probably where every test already passes through, such as the shared App helper or the shadow's reset. Where it lands still needs a look. Once it exists, I drop each freshProcess and the imports it alone used: SpeedUtil, Before, After, and ReflectionHelpers where nothing else uses it. Shadow defaults belong in the same reset. That is why HomeSpeedTest stops overwriting gates[0] and instead marks 127.0.0.2 as down and clears that in its own setup. A test should check that a class with no hook of its own still starts with no MainActivity, no cached preferences, the speed driver not started, and the default welcome notice.